The OTP page does not line up with the rest of the login flow. It calls its own set of title, logo, label, input, error, resend and submit pieces, not the shared ones the phone-number page uses. It needs to build against the shared login UI and look consistent with the phone-number step. That matters now that the login screen switches between the two pages.

Today OtpScreen builds its column from helpers named TitleText, SubTitleText, Label, OtpEditText, ErrorLabel, ResendOtpLabel and SubmitButton, plus a BackButton taking onBackPress. The phone-number page, now PhoneNumberScreen, uses WelcomeTitle, BrandLogo, ContentText(text = …) and ActionButton. LoginScreen now renders OtpScreen directly when enabled, keyed on the request uuid. So the OTP page has to resolve against the same component set, and the older names probably no longer match anything in the project. I'm switching each slot to its shared counterpart: BackButton from app.pages with onClick, WelcomeTitle, BrandLogo, ContentText, codeInput for the OTP field, showError, ResendOtpText and ActionButton. I'm also importing com.quanotec.club.R, since colorResource needs it.

I'm not adding new local wrappers, because that would keep the two pages drifting apart. Two other pieces have to match. ActionButton gains a modifier parameter so Modifier.align(Alignment.CenterHorizontally) still applies. showError becomes a plain composable that takes only message and draws nothing for null. The behaviour stays as it was: the input writes to currentOtp, the button is enabled by isOtpValid and submits the latest typed value, and the spacers are unchanged. A test should check that a null error shows no text, that Submit stays disabled until the OTP is valid, and that a new uuid resets the entered code.